When a rewarded AppLovin ad is requested but none is ready, because it is still loading or loading failed, or when a ready ad fails to display, the caller is never told to continue. The user is left stuck waiting on a screen that never moves on. The caller should go on at once whenever no ad can actually be shown.

Right now showRewardedAd calls rewardedAd.showAd() with no check. The only place adCloseListener.onCloseClick() fires is onUserRewarded, and the comment there says onAdHidden deliberately does not call it. So if no ad is loaded, showAd does nothing useful and the listener never fires. The same happens in onAdDisplayFailed, which only reloads the next ad. The caller then hangs, waiting for a close that never comes.

I'll check rewardedAd.isReady() before showing. When it is false, I call onCloseClick directly. In onAdDisplayFailed I also call onCloseClick before loadAd. I won't add a call in onAdHidden, because that would fire the listener a second time after a normal rewarded view. Once an ad shows, the reward callback stays the only trigger, and I'll reword that comment to say so. The method still requires createRewardedAd to have run first, since rewardedAd is null until then. A test should show that with no ad ready the listener fires exactly once, and that a display failure also fires it once.